Two analytics wrapper methods drop data. GetAbConfigInt turns a stored A/B value of 0 into the default, so callers cannot tell 0 from a missing key. adRequest silently does nothing when keys are passed. Both should report what actually happened.

Right now GetAbConfigInt asks AppLog.getAbConfig for the value, already passing defVal as the fallback. It then replaces any 0 with defVal, and a comment documents this. So an experiment that sets a flag to 0 can never turn it off when the default is non-zero. Since getAbConfig already handles a missing key through defVal, that extra check only does harm. I remove it and the comment, and the log line then prints the real value. adRequest only calls WhalerGameHelper.adRequest inside an if on keys==null. Any caller that supplies keys gets no ad-request event at all, with no error.

I make the call unconditional. Keys and values still aren't forwarded, and the helper is still called with null. Whether the helper can accept extras needs a separate look. Tests should check that a stored 0 comes back as 0 and a missing key gives defVal. They should also check that adRequest with non-null keys reaches WhalerGameHelper.adRequest exactly once.